The checkout summary and the order details screen each draw their own "label on the left, amount on the right" row, and the two copies have begun to drift. The checkout one adds the dollar sign itself and always uses the header style. The order details one passes the amount through unchanged in body text. Both screens should share a single row definition so that future tweaks stay consistent, while each keeps its current appearance.

Today `CheckoutInfo` uses a private `CheckoutRow(label, amount)` that prepends "$" to the amount and styles it with `header4`. The order details screen has its own private `AmountRow(label, amount)` that prints the amount as given, styled with `content1`. The layouts are otherwise identical: a full-width `Row` with `SpaceBetween` and the label in `content1`. I'll keep one composable in the checkout file, rename it `AmountRow`, and make it `internal` so the order details screen can call it. The checkout-only behaviour then moves out of the row. Callers format the amount themselves, and the amount style becomes a parameter that defaults to `content1`.

With that default, the order details call sites, such as the per-item rows and the subtotal, keep their current look with no argument change. The checkout's four rows pass `"$" + …` and `header4` explicitly, so their rendering shouldn't change either. I'm not baking the dollar sign into the shared row, because order details values are passed through unchanged today. Whether they already carry a currency symbol probably needs a look, but adding one would risk doubling it. The order details file also has to drop its private copy and the now-unused `Row`, `fillMaxWidth` and `content1` imports. A screenshot or UI test should confirm that checkout amounts still show "$" in the header style and that order details amounts still render unchanged in body text.